The FTP data connection class no longer fits the shared client base class or its owning FTP client. Both have moved to a renamed API covering line terminators, data acceptance, connection state, output files, event firing and the data callback, and the other clients are being brought in line with it. The data connection needs the same treatment so the project builds and downloads and directory listings keep working. It should also take its start time and timeout from the control connection that owns it, so a data transfer runs under the same time limits as its session.

Right now the data connection is written against the old vocabulary. Both constructors set the terminator to ByteBase.EOL and call setEventSource(owner.eventSource). The transfer path calls setReceiving, openDownloadFile, writeDownload, cleanup, setEol and disconnect. The owner is told about progress through startDataTransfer, dataTransferDone, notifyError and notifyDirEntry, and incoming bytes arrive in onDataIn. The package-private entry points the owner calls are begin() for a file and setMode(int) for a listing. The base class and FtpClient are being renamed, and PagerClient is moving the same way with setEOL(CRLF_BYTES), setRemotePort, isConnected, openConnection, lastLine and lastError. So every one of those calls here has to follow or the class stops compiling.

I'll map each call across one for one: setEol becomes setEOL, setReceiving becomes setAcceptData, disconnect(false, 0) becomes setConnected(false, 0), and the data callback override becomes onData. The download file handling becomes openOutput, writeOutput and closeOutput, with the file name read from localFile instead of downloadFile. On the owner side the calls are fireStartTransfer, fireEndTransfer, fireError and fireDirList. The line constant becomes ByteBase.CRLF_BYTES. The constructors stop calling setEventSource and copy startTime and timeout from the owner, so the data socket's elapsed-time checks probably measure against the session's limits. Whether anything else still needs an event source set on the data connection is worth a look in the base class.

I'm also renaming the two entry points: begin() becomes receiveFile() and setMode(int) becomes receiveListing(int). The old names hid what they do. setMode in particular reads like a plain setter, but it blocks until the listing finishes. The alternative would be to keep the old names and only rename the internals. But FtpClient is already being edited, and its call sites have to move anyway, so now is the cheap moment. I still need to find every caller of begin and setMode in FtpClient and update them.

The behaviour should not change beyond the renames and the timing fields. receiveFile still opens the output only when a local file name is non-empty. It still zeroes bytesTransferred and sets MODE_TRANSFER. In ascii mode it still picks CRLF_BYTES for transferType 1 and an empty terminator otherwise, inside the lock, and then ends the transfer and closes the output. The waitForDone override still calls super first and only then signals the end to the owner.

Several edge cases must keep working. At eof the terminator is written after the data and its length is added to bytesTransferred. A ProtocolException while writing is reported through fireError, and the connection is then dropped, with any second exception swallowed. On a list-parse failure the raw entry is still reported with default fields. One thing to confirm is that CRLF_BYTES really holds the same bytes EOL did, or the eof terminator and the transferType 1 line splitting change silently.

Tests should pin down the following. An ascii download with transferType 1 writes the data and the trailing terminator, and reports a byte count that includes terminatorLength. A download with an empty local file name writes nothing. Raw and parsed listings each produce one fireDirList per line. A write failure fires one error and closes the connection. fireStartTransfer fires before the wait and fireEndTransfer after it. The data connection also picks up the owner's timeout and start time.